The CMPAS frame player misbehaves when a search returns a number of frames other than the requested page size, or when the page size is changed after loading. Dragging the seek bar can land on the wrong frame or go past the last one. The seek bar drifts from the frame shown. Play and next do not reliably recognise the last frame. A second search can leave the old loading dialog on screen, and images from an earlier load can fill the new one. The loaded count also misses the last image. Seeking, last-frame detection and loading should all follow the frames actually loaded.

Right now the seek bar listener turns the 0..100 position into a frame with round(i * IMAGE_COUNT / 100). The onFrame callback goes the other way with round(index / IMAGE_COUNT * 100). IMAGE_COUNT is the page size the user picks for the next request, and it is read when each call runs. The number of frames really loaded is size, which is taken from content.size(). These two can differ. The server can return fewer items, and the user can switch page size between loads. When that happens a drag lands on the wrong frame, and the bar no longer matches the picture. There is also an end case: a drag to 100 gives round(size) = size, which is one past the last valid index.

The play button and the next button both test for the last frame with progress / 10 == size - 1. That test only works when IMAGE_COUNT is 10 at the time onFrame sets progress. For example, with a page size of 20 and 3 frames, the last one sets progress to round(2/20*100) = 10, and 10 / 10 is 1, not 2. So "最后一张" never shows, and play does not rewind to the first frame. I could rebuild the frame from progress with the inverse mapping, but rounding makes that fragile. It is simpler to store the current frame in a field. onFrame already knows it, so I will set CMPASActivity.this.index there and compare index == size - 1 in both places.

For the two mappings I will use the loaded count. On the seek side that means round(i * size / 100), capped with Math.min at size - 1. On the frame side I will divide by finalSize, which the load closure already captures. That way a later load that changes size, or a change to IMAGE_COUNT, cannot affect frames that are already loaded. The division is safe because that code only runs inside the size > 0 branch. The other activities need the same fix (LiveGrid, MWR, CLDAS), and their comments that say the page size drives the seek conversion should be reworded too.

Loading has problems of its own. Each load creates a new ProgressDialog without closing the one before it, and the dialog is not closed in the teardown path that cancels callback. So I will dismiss any dialog that is still showing before creating a new one, and dismiss it again after callback.cancel(). Glide targets from an older load can still finish after a new load starts. They would then write into bitmaps, which is probably the new array by that time, and push up the count. I will capture the array in finalBitmaps and have onResourceReady return early if bitmaps no longer points to it. There is also getCachedCount, which loops with i < size - 1, so it never counts the last slot. If completion is decided by comparing that count with size, the last image either never counts toward finishing the load or the count is one short. The loop needs to run to i < size.

One thing still needs a look: whether index starts at a sensible value before the first frame plays. Before onFrame fires, a next press on a one-frame load compares the field's initial value with 0. That is probably fine if the field defaults to 0, but I should confirm it.

Tests should cover several cases. With 10 frames, a drag to 47 gives frame 5, and a drag to 100 gives size - 1, not size. Frame 5 of 10 sets progress to 50. With a size that is not 10, play on the last frame rewinds, and next on the last frame shows the toast. Changing the page size after a load leaves the seek mapping unchanged. A Glide result from an older load does not fill the current array. A second search leaves only one dialog on screen, and the dialog is gone after the activity is torn down.